The official group chat page needs two things from the message key-value store that it cannot do today: save the group's last message content after a message is removed, and forget the record kept for a message that failed to send. Without these, stale failed-message records remain.

MessageKVUtils already stores the official group's last message through setOfficialGroupLastMsg. putConversationIdForMsg keeps a record keyed by the bare message id, with no prefix or account part, whose value is the conversation id. Nothing drops that record when a send fails. The chat page, like the repository's new request aliases, works under its own names. So I add a thin alias for saving the last message content, which delegates to the existing setter and does not duplicate its key logic. I also add a removal for failed messages.

Because the key is only the message id, a blind KVCacheUtils.remove(msgId) could erase an entry that does not belong to this conversation. I remove only when getConversationIdForMsg returns the given conversation id. If the id is absent or the ids do not match, nothing changes. A test should check three things: a matching pair removes the record, a mismatched conversation keeps it, and saved content reads back through the existing getter.